The semester list adapter has the unclear name SemesterListAdapter2, which suggests a leftover second version rather than a deliberate class. Rename it to something that says what it is, a cursor-backed adapter for semesters, and update every user so the project still builds and the semester list behaves the same.

SemestersListFragment imports SemesterListAdapter2, keeps it in its adapter field, and builds it with getActivity(), a null cursor and autoRequery set to true before attaching itself as the filter query provider. The class itself is a plain CursorAdapter subclass whose constructor just passes those three arguments to super. The trailing "2" tells a reader nothing and hints at a copy, so I am renaming the class and moving it to SemesterCursorAdapter in the same adapters package. That name describes both its role and its base type. Constructor and behaviour stay identical, so this is a pure rename.

In this fragment only the import, the field type and the constructor call need to change. The filter provider setup and the choice mode stay as they are. I still need to search the project for any other reference to SemesterListAdapter2, such as other fragments or activities, and update those too, or the build breaks. No new test is needed beyond a successful compile, plus a quick check that the semester list still loads and filters.